Several Robolectric test classes, AccesoTest among them, each carry the same setup method that clears the SmsManager shadow's last sent message before every test. The tests should run without this per-class workaround, and without one test's SMS state leaking into the next.

Right now AccesoTest has a @Before method, sinSms, that calls clearLastSentTextMessageParams on the shadow of SmsManager.getDefault(). Its comment says Robolectric keeps that shadow from test to test. DepositoTest, CambioClaveTest, MenuTest, StreamingTest and ConsultarPagosTest have the same method, sometimes named sinSmsAnteriores. RecargasTest also does an inline clear in sinOperadoraNoEnviaNada. It is one workaround copied across the suite. I am dropping it everywhere together instead of keeping one class as the exception. A shared base class or rule would still leave every test depending on the leak.

In AccesoTest this means removing the method and the SmsManager and Before imports. The After cleanup and the shadowOf import stay. Before I rely on this, I still need to confirm where the SMS state is reset now. Any test that checks "no SMS sent" must not pick up a message from an earlier test. RecargasTest's no-operator case is the one to run in isolation and in the full suite.